When the auth activity is already open and receives a fresh intent with no extras, it keeps showing whatever screen it last had, such as the guest profile screen. A plain launch should always land on the login screen, so a player who reopens sign-in is not left on an unrelated page. Intents that ask for the guest profile should still open that screen.

AuthenActivity picks its screen from the intent's extras. On first setup it shows AuthenFragment. An intent carrying Constants.SPLAY_VIEW_GUEST_LOGIN_PROFILE, plus the user name and user id extras, swaps in GuestUserInfoFragment. The trouble is probably in how the activity handles a new intent when it is reused. It probably only reacts to the extras it recognises. An intent with none of them matches no branch, so the fragment container keeps the guest profile. The routing needs a default: when no known extra is present, put AuthenFragment back in the container, the same way the first launch does. I prefer this over finishing and recreating the activity. Recreating it would cost the existing activity state and the back stack, and the routing code is where the decision already lives. I still need to check that a default branch does not also fire for other extra-driven screens and override them.

The test should reproduce the full sequence in LoginScreensTest. Set up the activity and confirm it shows AuthenFragment. Deliver a guest-profile intent through newIntent, idle the main looper, and confirm GuestUserInfoFragment is shown. Then deliver a bare intent and confirm the container is back to AuthenFragment. Idling the looper after each newIntent matters, because fragment transactions probably commit asynchronously, and the assertions would otherwise check a stale fragment.